The digital gold buy-more test in DigitalGoldJobTest types an amount and buys. It never checks the amount/grams mode buttons on the buy screen. We want the test to switch to grams and back to amount, and to confirm that the hint and minimum label follow each switch. That way a broken mode toggle is caught before the purchase quote is checked.

The test opens DigitalGoldStepsActivity from the buy-more row and waits for the price "Rs. 7245.5 + GST". It then sets edt_amount_units to "1000" straight away and taps buy now. The toggle between amount and grams is never touched, so if that toggle regressed, nothing here would notice. The screen probably picks the mode from the button's label and not from an id. For that reason I first assert that radia_id2 reads "Grams" before clicking it.

After clicking grams, the field's hint should equal the enter_units string and txt_min_amount_units should read "Min: Units. 0.0002". After clicking radia_id1, the hint should return to enter_amount. I check the minimum only by the "Min: Rs. " prefix, because the rupee figure probably depends on the price and I don't want to pin it. The switch back to amount has to come before typing 1000, so the later quote check for 0.1339 units still runs in amount mode. I keep a local handle to the field for reuse.